The clock binding cannot follow a clock that is assigned after it is built. The preview is bound once at construction, with image id 0 while no clock is set, and nothing afterwards marks it dirty or schedules a rebind. The class also does not follow the usual data-binding contract for full invalidation, variable setting and field-change callbacks. Assigning a clock through `setClock` should refresh the preview with that clock's image. A full invalidation should repeat the first-pass bind, so callers can manage this binding like any other.

Today the constructor builds its bindings array with `A(view, 7, viewIdIndexes)` and tags the root with `view.setTag(R.id.dataBinding, this)`. It then sets `dirtyFlags` to 2L and calls `requestRebind`. `executeBindings` reads `this.clock`, tests `j & 3`, and binds the preview, using id 0 when the clock is null. Bit 2 is the first-pass flag. Bit 1 is probably meant for the clock, but nothing in this class ever sets it, so a clock assigned later never reaches the preview. There is also no `invalidateAll`, `setVariable` or `onFieldChange` override.

I will move the first-pass setup (flags = 2L plus `requestRebind`) into `invalidateAll`, keeping its comment, and have the constructor call `setRootTag` and then `invalidateAll`. A full reset then runs exactly the first-pass setup that construction runs. `setClock` stores the value in `mClock` and ORs in 1L under the lock rather than assigning it. A plain assignment would clear a pending first-pass bit. `executeBindings` then reads `mClock`. The constructor switches to `mapBindings(null, view, 7, null, viewIdIndexes)`, and the count must stay at least 7 because the constructor reads slots 0 to 6. `setVariable` and `onFieldChange` return false, since this binding handles no variable ids and observes no fields. I still need to check that the base class declares `mClock` and an abstract `setClock`.

`setClock(null)` still marks bit 1, so it binds id 0 rather than leaving a stale image. The settings, splash and app-language bindings need the same restructuring. A test should check three things. A new binding has pending bindings and binds id 0. `setClock` makes bindings pending again and applies the clock's image id. `invalidateAll` after a bind repeats the first pass.